Tapping a document in the deal documents dialog should download the file and open it once the download finishes, with failures logged. Today the deal view model keeps its document source private and has nothing that handles a download's outcome.

Right now DealViewModel2 takes a ConfigRouterPair as a private `configRouter`. The dialog's adapter can't reach it, and the view model has no entry points for the outcome of a load. The dialog's click handler now wants to do several things. It reads `viewModel.documentsRepository` and asks its `config` for the document link. It downloads that link through a requester built on its `router`, then calls `onDocumentLoaded(document, result)` or `onDocumentLoadFailed(error)`. So I'm exposing the same pair as an internal `documentsRepository`, which matches the name the dialog uses, rather than adding a second accessor next to a private field. Any remaining `configRouter` references in the class need renaming. The `dealId` the dialog reads still needs a look.

I'll keep handling of the result out of the view model body. `onDocumentLoaded` hands the document and DownloadResult to FileLoadResultHandler3, which probably opens a finished download and logs a failed one. A thrown error goes to `Logger3.logThrowable` with the view model's own logger. Tests should check three things. A finished result should trigger opening the file for that document. A failed result should be logged, not opened. `onDocumentLoadFailed` should reach the injected logger.